In FragmentUpdateProfileNew, two small bits of stray syntax clutter the code: the mGetLoginData field declaration ends in a doubled semicolon, and a sendEmptyMessage call wraps its literal argument in extra parentheses. They should be tidied so the class reads cleanly. Behaviour must stay exactly the same.

This is a pure cleanup with no change in behaviour. The field declaration for mGetLoginData ends in two semicolons. Java accepts the second one as an empty member declaration, so it compiles, but it looks like a typo and some linters flag it. Further down, inside the success branch of the profile update response handling, an anonymous handler calls sendEmptyMessage((1)). The extra parentheses do nothing, and the value is still the integer 1. I'll drop the stray semicolon and the redundant parentheses and leave everything else alone.

I'm not going to rework the handler pattern or the surrounding logic, because that would go beyond a cosmetic fix and add risk. The message value stays 1, so whatever handleMessage checks still matches. No other code refers to these tokens, so nothing else needs to change. A test wouldn't add much here. A clean compile and the same update-profile flow are enough to confirm it.